The live auto-show screen's activity is hard to read. The danmaku code uses bare numbers (1 and 5) for comment types, which hides the meaning of the max-lines and overlap settings and of the type each new danmaku gets. Many helpers also carry misleading or meaningless parameter and local names: `it` for request states, `view` for a brand or special, `drawable` for a color int, `s1` for a formatted time, `indexOf` for an index. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

The activity mixes two readability problems. In the danmaku setup, `maxLinesPair[1] = 3`, `overlappingEnablePair[1] = true` and `overlappingEnablePair[5] = true` key maps by raw integers. `showDanmakuItem`'s path calls `danmakuContext.mDanmakuFactory.createDanmaku(1)` the same way. A reader has to know the danmaku library's type numbering to see that 1 is right-to-left scrolling and 5 is top-fixed. The comment "滚动弹幕最大显示3行" hints at scrolling, but nothing ties 5 to anything. Elsewhere, several methods name their parameters after their old role at a call site rather than their content. The `RequestState` handlers take `it`, as if they were still lambdas. `openBrandPage` and `openSpecialPage` take `view` although they receive a `Brand` and a `Special`. `createHighlightText` calls a color int `drawable`. The playlist code calls the formatted next begin time `s1`, and the scheduling code names an index `indexOf`, shadowing the function it comes from.

For the danmaku numbers I plan to use the library's own constants, `BaseDanmaku.TYPE_SCROLL_RL` and `BaseDanmaku.TYPE_FIX_TOP`. A private constant in this class would duplicate what the library already names, and the two could drift apart. I need to confirm that `BaseDanmaku` is imported in this file and that those constants really equal 1 and 5 in the version we depend on. That keeps the maps and the created item identical at runtime. If the file lacks the import, I add it. I won't change the 3-line limit or the overlap flags themselves.

For renames, the names should describe the value: `state` for each `RequestState` parameter, `brand` and `special` for the page openers, `color` for the resolved color, `nextBeginTime` for the formatted time, and `index` for the playlist position. Switching the handlers to `state` matters beyond taste. In `onClapStateResult` there is a nested `state.data?.let { result -> ... }`. With the parameter named `it`, that nested scope invites confusion about which `it` is meant, so I'll rename every use inside each handler body consistently.

The edge cases are all about not changing semantics. In the scheduling block, `indexOf(play)` returning -1 still leads to index 0 being scheduled, and the `size > (index + 1)` check stays as is. The existing comment describing that behaviour stays accurate. In `handlePlayList` both branches that build the "接下来:" text keep the same format string and only swap the local name. The URL building in the page openers still appends `&token=` to `detailUrl`, as their comments say.

These are all private functions and parameters, so every caller is in this file. The handlers are probably referenced as observer callbacks or method references, and those don't depend on parameter names. I should still search the file for named-argument calls to `openBrandPage`, `openSpecialPage` or the result handlers, in case any use `view =` or `it =`. No other file should need edits.

Testing is mostly a regression check, since nothing is meant to change. A useful unit check asserts `BaseDanmaku.TYPE_SCROLL_RL == 1` and `BaseDanmaku.TYPE_FIX_TOP == 5`, so a library upgrade that renumbers them gets caught. Manually, I'll confirm that sent and loaded danmaku still scroll right to left within three lines, and that the next-programme banner text is unchanged. Brand and special pages should open with the token appended, and the like and dislike counts should still update after the clap-state request.